Starting a map from the main menu does not reliably put the game into the right state. A level chosen under Play should actually be played, with its clock running once it is on screen. A new map opened under Build should land in the editor, with the game reporting that it is editing. Whether the game edits or plays should follow from how the map was opened, and should not depend on whatever an earlier session left behind, because a wrong state stops play or building.

Right now `setMode` only stores a mode, falling back to `GameMode.SIMULATOR` when handed null. It throws the null away and leaves `editing` untouched. So "open to build" and "play in the simulator" look the same afterwards, and the editing flag keeps whatever value it had. The reset path clears items, drawables and markers and resets the simulation, but leaves `fromEditor` as it was. A level started after an editor session probably still counts as coming from the editor, which may be what keeps its clock from running. I still need to confirm that link in the clock and update code.

My plan is to make the requested mode the single source of truth. `setMode` keeps the raw value it was given as the mode chosen to play in, with null meaning "build", and sets editing to `mode == null`. The effective mode still defaults to SIMULATOR, so code reading `getMode` does not change. The reset clears `fromEditor` so every new map starts clean. I prefer this to having each menu path set editing on its own, because one entry point cannot drift out of step.

The field named `selection` currently holds the last selected item, and `getSelection()` returns it as an Object. `clearSelection`, `clearHighlights` and the pruning of items that left the map all keep it in step with `selectedItems`. I am repurposing that name for the chosen mode, so the item-tracking version and its upkeep go away. Every caller of the old `getSelection()` has to be found and moved to `getSelectedItems()`, because a caller that only uses the result as an Object still compiles against the new return type. The test should drive the real menus. Play, Downtown, a level card and Play again should end with elapsed clock time above zero. A fresh launch through Build and New map should leave `isEditing()` true.